The hotel bookings report blocks its screen while it fetches the booking list. The request runs where the screen cannot update, so the "loading" dialog it is supposed to show never actually appears. The user sees a frozen screen, both on opening the report and when the list reloads after a booking is cancelled. The list should load without freezing the screen, and the loading dialog should be visible for as long as the list is on its way. The report's tests should fail if the screen ever goes back to waiting on the list before it can show that dialog.

Right now `executeHotelBookingHistory` is called directly from the activity's setup path. It builds a `ProgressDialog`, calls `show()`, and then does the HTTP request on the same thread. The main thread is busy until the response arrives, so the dialog never gets a chance to draw. By the time it could, `prog.cancel()` has already run.

I am moving the call onto a background thread. The dialog becomes a single field, created once with the message "loading" and made non-cancelable, and it is shown through `runOnUiThread`. The bean list is replaced with a new `ArrayList` rather than cleared in place. The background thread then is not mutating a list an existing adapter might be reading. The adapter wiring before the `runOnUiThread` block goes away, probably because it now belongs inside that UI-thread block. I still need to confirm that in the rest of the method.

The tests are where I need care. Simply asserting that a `ProgressDialog` exists after opening proves nothing: the old code also created and "showed" one. The stub usually answers fast, so a check after the fact can't tell a blocked main thread from a free one. So I hold the stub's answer for `/App/HotelApi/HotelCity.aspx` on a latch and only release it once the latest dialog is a showing `ProgressDialog`. If the fetch is back on the main thread, the screen can't show the dialog while that thread waits for the list, and the wait fails.

The latch is counted down in a `finally` block. If the steps throw, the stub thread still isn't left waiting. The stub's own wait is also bounded at 5 seconds. The answer returns null, and `HotelFlow.whileStubAnswers` treats null as "use the real operation", so the real booking list still comes back afterward.

That helper has to reach the stub server through the system class loader with reflection and a proxy. The server lives outside Robolectric's loader, so casting across loaders won't work. The helper also restores the original route when it finishes.

In this test class, opening the report moves out of the lazy branch in `row()` and into a `@Before` method. That way every test first goes through the loading check. `row()` then only waits for list children and finds the row by booking id.

The cancel step in `showsABookingsDetailsAndCancelsItWithARemark` gets the same wrapper. After cancelling, the screen probably reloads the list through the same path, and that reload must show the loading dialog too. The test then still checks the "Booking Canceled" alert and that row 500001's status reads "Cancelled".

Test methods now declare `throws Exception`, because the helper does.